The back-key handler in 周免$按下某键 compares keyCode against a bare literal 4 and relies on a comment to explain that this is Android's back key. The check should state its intent directly, so readers don't need to know the raw value. Behaviour must not change.

Right now 周免$按下某键 reads the blocking flag from the BooleanReferenceParameter. When keyCode equals 4 it switches to the window named by the escaped "窗口_首页" string and sets 屏蔽 to true. The only thing that says 4 means "back" is a comment sitting above the condition. That comment can drift out of sync, and readers have to trust it. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so comparing against that constant makes the comment redundant. I would rather use it than define a local constant, because a local constant would only duplicate the platform's own name.

The change needs an import of android.view.KeyEvent at the top of the file. The comparison result is identical, so the window switch and the setting of 屏蔽 behave exactly as before. A test would press a key with code KEYCODE_BACK and confirm that the window switch happens and 屏蔽 becomes true. It would then press any other key code and confirm that neither happens.